The militia's head swings about its front face instead of its middle. When it turns or looks up and down, the whole head slides sideways or bobs forward rather than turning in place, which looks broken next to other biped mobs. The head, with its ears, band and face pieces, should rotate about its own centre. Its resting shape and position must stay exactly as they are now, and the nearby comment should describe the geometry accurately. The fix belongs in the model's head setup only; textures and the other body parts should not change.

Right now `head2` has its pivot set to (0, 0, -3). Its main 6×6×6 box starts at local z 0 and runs to z 6. The other pieces sit at local z values from about -0.5 to 5.5. These are the ear blocks, the small side studs, the band across the back, and the two front strips. In model space that puts the head between z -3 and z 3, so it rests in the right place. But the rotation point is at z -3, which is the front face of the head and not its middle. Any yaw or pitch on `head2` therefore turns the head around its face. The back of the head sweeps through a wide arc, and that is the sliding and bobbing the task describes.

The comment above the setup says a pivot at z -3 centres the head, which hides the mistake. A pivot at -3 centres the head's position, but it does not centre its rotation. For rotation to happen about the middle, the pivot has to sit at the box's centre in model space. Here that is z 0.

The obvious shortcut is to change only the pivot to z 0. That would push every box 3 units backward, because box coordinates are relative to the pivot, and the head would rest behind the neck. So I move the pivot to (0, 0, 0) and take 3 off the z origin of every box attached to `head2`. Each box then lands where it was in model space, and the rotation point moves to the middle of the head. The main box goes from z 0 to z -3. The 1.5 offsets become -1.5, the 2.0 offsets become -1.0, 4.5 becomes 1.5, 5.5 becomes 2.5, and the two front strips move from -0.5 to -3.5. The x and y values, the sizes, the inflate values and the texture offsets all stay the same, so the look does not change. I also rewrite the comment so it matches: the box starts at z -3 with depth 6, and a pivot at z 0 centres it.

The risky part is consistency. There are ten boxes, and if I miss one or shift one by the wrong amount, a detail will float off the head. That would be easy to miss in a quick look. I'll check each new z origin against its old value minus exactly 3, including the fractional ones. The x and y of the pivot stay at 0, so pitch and yaw about those axes are unaffected apart from the z fix.

Nothing else in this class should need to change. The arm parts such as `rightArm2` have their own pivots and don't depend on the head. I still want to check whatever code copies the biped head's rotation into `head2`, or renders it. If any of that adds its own z offset to make up for the old pivot, it would now double-correct, so that code probably needs a look.

A test or visual check should confirm two things. First, at zero rotation every head box should cover the same model-space coordinates as before, so the resting pose is unchanged. Second, when `head2` is given a yaw or pitch, the centre of the main head box should stay fixed while its corners move around it. Under the old pivot, that centre point moved.